The promo-code screen's parameter names don't line up across layers. The presenter, the view's inputPromoCode and the InputPromoCode composable each use different names for the same callbacks and values. That makes the wiring hard to follow and easy to get wrong. Align the names without changing behaviour.

Right now the same callbacks go by different names at each layer. The presenter calls view.inputPromoCode with onCodeChanged, errorOccurred, onDismiss and onPromoCodeApplySelected. The view passes them on to InputPromoCode as text, onPromoCodeChanged, errorStr, onCloseClick and onApplyPromoCodeClicked. The dialog error handler takes isCancelable. The view's own local names are updatePendingPromoCode, isPromoCodeApplicationError, onCloseClick and onApplyPromoCodeClicked, and those already read well. So the presenter should adopt the view's names. The composable should get clearer parameter names: pendingPromoCode, onCodeChange, errorText, onClose and onApply. The comment in applyPendingPromoCode that mentions onCodeChanged also needs updating.

Because these are named arguments, every declaration has to be renamed along with its call sites. That means inputPromoCode's signature, the InputPromoCode composable, and createDialogErrorHandler, whose flag becomes shouldCloseActivity. Any other callers probably need a check. The meaning of that flag should be confirmed before passing false keeps the same behaviour. A test should pin down that typing, applying, closing and clearing the error still behave as before.